Under Robolectric, static state carries over from one test to the next. That includes the Bluetooth manager's tester, its connection and its peripheral lists, the app database and FileProvider's cached roots. Only the diagnostic workflow test class clears any of it today, so other test classes can pick up a previous test's tester, database or files directory. Every test that prepares the phone should start like a fresh process.

At present, DiagnosticWorkflowTest has a @Before/@After method that disconnects PeripheralCentralManager and clears registeredPeripherals. It also destroys the AppDatabase instance and empties FileProvider's private sCache by reflection. Its startDiagnostic helper clears registeredPeripherals a second time. None of this protects other test classes. The shared setUpPhone only grants permissions and switches Bluetooth on. Even that cleanup is partial, because connectedPeripheral, serviceMessenger, foundPeripherals and the registeredPeripheralsLoaded flag survive. A later test could then see a stale connection, or a peripheral list that counts as already loaded and is never reloaded.

I'm moving the reset into the start of setUpPhone, because every phone-level test probably calls it first. That makes each test begin from a clean slate without a per-class hook. I'll widen the manager reset to clear connectedPeripheral, serviceMessenger and foundPeripherals, and to set registeredPeripheralsLoaded to false. The reset runs before the permissions are granted. After that, the per-class hook and the extra clear in startDiagnostic are redundant and can go, along with their now-unused imports. The sCache reflection depends on FileProvider's private field name, so a library upgrade could break it. A test should show that a FileProvider URI built for a later test resolves under that test's own files dir, and that no tester stays registered from the previous test.